The feedback collect dialog has several rough edges. If the network call fails, the submit and photo buttons stay disabled with no way to retry. If the user opens the camera and backs out without taking a photo, the empty placeholder file is still sent as the feedback image. If the dialog is recreated while the camera app is open, the photo it was waiting for is lost. The saved comment should be the note text the user typed. Feedback should still submit correctly after any of these, and a failed send should let the user try again.

Today, submitting disables both MButtonFBSubmit and mTakePhotoButton. Only a MessageEvenFeedbackFire event turns them back on. Both onFailure handlers in the submit path are empty, so a transport error leaves the dialog stuck. The inline comment even says so: onFailure posts no event. The callback classes elsewhere are being changed to report transport failures too. So the consistent fix is for each onFailure here to post MessageEvenFeedbackFire("Failed"). I post it sticky. That probably matches how the success path delivers its message, which I still need to confirm. A sticky post also means a subscriber that registers a moment late still sees it. I update the comment so it no longer claims failures are silent.

The camera result handling only processes REQUEST_IMAGE_CAPTURE when the result is RESULT_OK. Before launching the camera, the fragment has already created imageFile and fileUri for the capture. When the user cancels, that URI still points at an empty file and gets uploaded with the feedback. I handle the non-OK case for our own request code: clear fileUri and put the placeholder drawable back into mPhotoView. I considered deleting the file as well. Clearing the URI is what decides whether an image is attached, so that is the part that matters. I leave result codes for other requests untouched.

Opening an external camera app can get the host activity and this DialogFragment destroyed and rebuilt. imageFile and fileUri are plain fields, so they come back null. The OK branch then decodes from a null file. I save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. File is Serializable and Uri is Parcelable, so the plain Bundle methods work. A null value saves and restores as null, which is fine when no photo was ever started.

Two smaller problems surface while I'm in here. takeCareOfImageReviewAndCompressing passes a fresh FileOutputStream straight into bitmap.compress and never closes it. That leaks the descriptor and may leave the JPEG not fully flushed before upload. I keep the stream in a local and close it after compressing. The existing catch of Throwable still covers failures.

The second problem is in the Realm code. executeTransactionAsync runs its execute block off the main thread, yet it reads mNoteText.getText() there. Touching a view from a background thread is probably unsafe and could race with the dialog being dismissed. I read the comment into a final local before starting the transaction, the same way the date string d is already computed, and use that inside.

Tests should cover several cases. A cancelled camera result followed by submit must send the feedback with image "false". A simulated network failure must re-enable the submit and photo buttons. The existing flow must still send "true" when a photo was actually taken. Testing the recreation path would mean rebuilding the dialog between starting the capture and delivering the result, and checking the photo survives. That is harder to stage, so I'll see whether the test base supports it.